When the home screen asks the user for location, the permission request includes background location rather than coarse location. The app needs fine and coarse location so Android can offer precise or approximate access. The request should ask for exactly those two.

Today, when the user confirms the location prompt in BaseFragment, it calls requestPermissions with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION under REQUEST_LOCATION. Asking for background location in the same request as foreground location is probably not what the home screen needs. It should ask for fine and coarse together, so the user can grant approximate location. The fix is to swap the second entry for ACCESS_COARSE_LOCATION and keep the request code and dialog flow as they are. The manifest probably needs a look to confirm coarse location is declared.

I want a test in HomeTest that pins this down. It launches MainActivity, checks that the dialog with the R.string.sl text appears, and clicks yes. It then uses assertArrayEquals to check that Robolectric's last requested permissions are exactly fine then coarse, in that order. That catches both a missing entry and a stray background request.